BaseActivity sends its local broadcast through the project's own `broadcast.LocalBroadcast` wrapper instead of the standard AndroidX local broadcast manager. Other screens are moving off these in-house helpers. This one should too, so senders and receivers all go through one consistent mechanism.

The method in BaseActivity that ends around `configFoldSplitLine` builds an intent. It adds a `from` extra, sets an action string, and sends it through `broadcast.LocalBroadcast.getInstance(JniApi.getAppContext()).sendBroadcast(intent)`. It calls the wrapper by its fully qualified name, so there is no import to drop. Elsewhere in the codebase, CommonReaderActivity already assigns the wrapper's return value to a `LocalBroadcastManager` variable. So the wrapper probably just hands back the AndroidX manager, and calling `LocalBroadcastManager.getInstance` directly should keep delivery the same.

I'll import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call it with the same application context. The intent, its extra and its action stay untouched. The thing that matters is that receivers registered through the same manager instance still get the message. Any receiver still registered through a different helper would miss it, and I still need to look at that. A test should send from this path and check that a receiver registered with `LocalBroadcastManager` on the app context gets an intent with the expected action and `from` extra.